The editor's Generate button builds a cave of a fixed size of 50 by 50 cells. It should match whatever size the current map has. The pass that adds edge tiles after generation also mixes up its row and column limits. On a map that is not square, it either misses cells or reaches past the grid. Generated maps should fill the whole map and get edge tiles everywhere they belong.

Separately, the map-file helpers offer several names for the same operation. Every caller should use one name for each operation, so the save, open, play and list paths stay consistent.

Today `generateMap` clears the map and builds its cave grid with `new CaveGenerator(50, 50, 4, 0.4F)`. It then writes tile 36 into every false cell, iterating over `caveCells.length` and `caveCells[0].length`. The grid is indexed [column][row]. So the cave size has nothing to do with the map it is written into. A larger map is only partly covered. A smaller one probably has its layer lookups pushed past the edge. I want the generator sized from the map itself, so I pass `map.a()` and `map.b()`. I am assuming these give the column and row counts in the order the [column][row] indexing expects. That ordering needs a check before I rely on it.

The later passes that place edge tiles compare each cell with its left neighbour, and in the third pass also with the one above. They bound `column` by `rows` and `row` by `columns`, which is backwards. On a square map nothing shows, which is probably how it went unnoticed. On any other shape, the passes skip the last columns or rows, or index out of range. The fix is simply to bound `column` by `columns` and `row` by `rows`. The starting index of 1 stays, because each pass reads the cell at column − 1, or at row − 1, and that neighbour must exist. I prefer fixing the bounds over forcing every map to 50 by 50, because the editor is meant to work on the map it actually holds.

Also, `ColorCodec` has `encode` and `fileNameFromMapName`, which both only return `toFileName`. `filterFileNames` only forwards to `filterByExtension`. I am dropping the aliases. The play path here, the save and open listeners, and the export and delete dialogs then call `toFileName` and `filterByExtension` directly. Nothing else should still reference the old names, and compiling will confirm that.

A test should press Generate on an unmodified map and expect no prompt. It should count walls (tile 36) across the grid. It should also check that every edge tile sits where its rule says, for example tiles 45 and 47 with a wall directly above. Ideally a non-square map is covered too, so the bound fix is pinned down and not just the square case.